When a guest starts the app and newer consent texts (app clarification and explicit consent) have been published, the accepted versions are not reliably recorded. The guest can be asked to accept them again at the next start. Accepted consent versions should be stored once, the guest should not be asked again, and no loader should remain over the dashboard.

The result handler checks `mainViewModel!!.isLoading4` on a successful result. When that is true, it parses the clarification and explicit consent versions from the saved terms preferences and saves them. Otherwise it builds the adapters. The activity is about to route `termsData` through this handler with `FunctionObserver(24, DashboardResultHandler(this, 0))`. That makes the flag the handler reads decisive. The flag that actually tracks the terms flow is probably the `isLoading` LiveData, so I'll check `isLoading.value == true` instead of the separate boolean. A null value counts as not loading, so adapters still get built. I'm keeping the `!!` because the surrounding code already assumes the view model exists. I'm updating the branch comment to say "not true" to match the new condition.

The test should sign the guest in and publish version 2.0 of both texts. Across two starts, it should expect the terms dialog at the first start only. After acceptance, the backend user should carry `tcVersion` 2.0, and no shown dialog should still be showing over the dashboard.